Several small faults on the game board screens need fixing. The confirm marker sits in the wrong place on the first option. The random picks of owned players and candidate runs can never land on the first player or the last candidate. With six or fewer messages the cursor may skip past the oldest unread one. A round with competition type 0 gets closed and flagged. The typed amount leaves the wrong remainder. A failed record load or save leaves the store open. Player comparison misbehaves on the flat list and after a release. Each of these should behave as its own comment already says.

I am starting with the drawing and index slips, because the comments already state what the code should do. The confirm marker is meant to sit 6 px left of the chosen label. The first label is drawn at 30, but the marker for optionIndex 0 sits at 30 - x/2 - 6, which drifts with the width x. It should be 30 - 6, like the second option, whose marker is based on x + 30 + 7 rather than its label's x + 30 + 10. In the random owned-player loop, World.randomRange(1, countOwned) never picks index 0 and can ask for one past the last player. I assume randomRange is inclusive at both ends, which is how the comments treat it. That overrun probably yields -1 and is skipped, so the attempt is wasted. Drawing from 0 to countOwned - 1 covers the whole list. The candidate run has the same kind of gap: with a start of at most candidateCount - picks - 1, the last candidate can never be reached. Allowing candidateCount - picks keeps start + off at most candidateCount - 1, so nothing is read past the end.

The message cursor with six or fewer rows is set to unreadMessageCount - 1. That equals the oldest unread row only if all unread rows sit together at the top. lastUnread is already computed and is used by the branch after it, so I will take that value, or row 0 when it is -1. This matches the comment without guessing at the layout.

At the end of a round the code calls closeRound and writes competitionFlags[competitionType - 1] for every type except 4 and 5. For type 0 that index is -1, and closing a round that is not a competition makes no sense. I will add type 0 to the exclusions and leave the other types as they are. The related change where the fixture setup also stores tournamentRound is in a different class. It probably matters for the season test on counting cup legs, so that test should be checked alongside this.

For the amount entry, the comment says remaining is first reset to the total minus 12 per listed item, and then the new amount is taken off. "remaining -= value - offset" adds offset back in, so the result depends on whatever the previous value was. Taking off just value matches the comment. I still need to confirm that offset is not needed anywhere else in that block.

In saveLoadRecords, the store is opened inside the try, and any exception skips closeRecordStore, so a missing record leaves it open for the next call. I will declare the store before the try and close it in the catch, ignoring any failure to close. The normal path stays as it is.

For comparison, row -1 means the flat playerIds list, as the nearby comment says. But comparePlayer still goes through GameCore.getMember(row, compareIndex), which will not do the right thing for -1. I will read playerIds[compareIndex] in that case. After a release, sortSlotLinks reorders the squad, so compareIndex points at a different player or at an empty row. Resetting the cursor and scroll is not enough; compareIndex has to go back to -1 as well. The squad test should mark the last player, release the player at owned index 5, and check that compareIndex is -1. The transfer test checks the flat list path, where the user's own player is shown with bit 15 set and still opens his agreed deal.